The player actor class is hard to follow because many names don't match what the code does. The grab-pull-up flag, the three combo-stop flags, the scrolling flag read by the camera, and the saved grab x position all have misleading names. The per-frame method that draws the limb sprites is named as if it built hitboxes, and its last argument is named like an object id. Key handling compares raw digit key codes, and there is leftover dead code. Please make the names describe the behaviour, without changing any gameplay, so that the combat and ledge-grab logic can be maintained.

Right now the fields and methods in this actor class describe something other than what they do. isCommand is cleared when state 34 starts and set once the two pull-up frames have played, after which movement stops. It is a "pulled up" latch. isFlashing is set by the first press of the slash key in state 9, isDying and isStunned by the second press in state 10, and the actionSub 0 branch reads them to pick where the combo ends: frame 6, frame 11, or the end of the sequence. They mean single slash, double slash and full combo. autoMode is true exactly when a free horizontal move also scrolled cameraX, and TileMap.updateCamera gates horizontal scrolling on it. x_backup is the ledge-grab x that states 19 and 34 fall back to. refreshHitboxes and addHitboxes only call SpriteManager.addImageRegion for each limb, and the last argument, oid, is 30 or 8 and looks like a draw layer.

I'll rename these to pulledUp, singleSlash, doubleSlash, fullCombo, scrolling, grabX, draw and drawLimbs(..., layer). I'll also rename the local flop to mirrored, the loadBodySize parameter to pose, and its table from limb to bodySizes, since each row gives speedX, speedY and a height delta, not limb geometry. I could put comments on the old names instead. But the names are public or package-visible and appear in tests and in TileMap, so every reader would keep running into the wrong meaning. Renaming everywhere is the honest fix, and comments that quote the old names need updating with them.

Some cleanup comes with this. The constructor builds a Vector and throws it away, which is the only reason java.util.Vector is imported, so both go. In the level-load reset, type = 9 is overwritten three lines later by type = pendingAction = 1, so it is dead. The key switch uses 48 through 56. I'll write those as Canvas.KEY_NUM0 through KEY_NUM8 so the keypad layout is readable, which swaps the import for javax.microedition.lcdui.Canvas. The negative codes stay as they are.

I'm also dropping several casts, and they need care. The (int) casts on xOffsets and yOffsets entries are redundant: byte widens to int at the call, and in the mixed ternaries the result is already int or byte. (byte)(flop ? +0 : +1) becomes (byte)(mirrored ? 0 : 1), which is the same value. The (short) casts on assignments to x and y do change something: they truncate to 16 bits. x and y are probably int here, since other assignments like grabX = x and x = (x + velX) / cellWidth * cellWidth - width compile without a cast. The cast only matters past 32767. The clamp at screenState 7 limits x to TileMap.mapSize[0] * 24 - 8, so I still need to check that map sizes keep coordinates well under that before I call the removal behaviour-neutral.

Outside this class, every reference has to follow. That means updateCamera's check on Player2.autoMode, whoever calls refreshHitboxes each frame, and CombatTest, which asserts player.isDying after the second press. Any other use of these names in the project needs a search, because a missed static reference like autoMode would not compile and would show up quickly. A missed reflective or string use would not.

For tests, the existing combo test is the key one. After a second press of key 53 before frame 5, the player returns to type 9 with doubleSlash set. I'd also like coverage that a free walk sets scrolling and moves the camera while a wall hit clears it, and that a ledge grab in state 34 holds position once pulledUp is set. Together these pin down that the renamed state still drives the same behaviour.